The main screen registers a listener for the watcher service's status broadcasts and never removes it. Every time the activity is destroyed, for example on rotation, the receiver leaks and keeps a dead activity alive. The main screen should stop listening when it goes away.

In onCreate, MainActivity calls registerReceiver with an anonymous BroadcastReceiver filtered on WatcherService.WATCHER_SERVICE_STATUS_CHANGED, and that receiver calls updateStatus. Nothing keeps a reference to it, so it can never be unregistered. Each new instance adds another registration, and the old ones still hold their activities. I'll keep the receiver in a field, assigning it inline in the registerReceiver call so the registration code keeps its shape. Then I'll unregister it in a new onDestroy before calling super. onDestroy pairs with onCreate, where the registration lives. Moving the registration to onStart/onStop would change when the UI follows the service, so I'm not doing that.

The comment should say where the receiver is unregistered. A test should drive the controller through pause, stop and destroy. After that, the application's receivers for that intent should be empty. The service's onDestroy needs related cleanup too: release the MediaPlayer and abandon audio focus.